This emoji panel view guards its arguments and intermediate values with calls to a helper class, px1, whose methods are named only f and e. Nobody reading the constructors, showEmojiFragment or initView can tell what those calls do. Related classes such as the alert dialog, the change-name screen and the gift quantity adapter are moving to the standard Kotlin runtime null-check helpers. This view should do the same, so it reads like the rest of the codebase and its null checks can be understood at a glance. Behaviour and check messages must stay as they are.

Right now the three constructors each call px1.f(context, "context"), and showEmojiFragment calls px1.f on its fragmentManager argument. Judging by the call sites, f checks a non-null parameter and e checks a non-null expression result. e is used on the FragmentTransaction from beginTransaction(), on the binding from ViewChatEmojiPanelBinding.inflate, and on the TypedArray from obtainStyledAttributes. The strings passed are "beginTransaction(...)", "inflate(...)" and "obtainStyledAttributes(...)". The class's naming makes the intent hard to read, and it differs from the sibling files that are moving to kotlin.jvm.internal.Intrinsics.

I'm mapping each call one-to-one onto the standard API. px1.f becomes Intrinsics.checkNotNullParameter and px1.e becomes Intrinsics.checkNotNullExpressionValue, and the second argument strings stay exactly the same. This is the same mapping being applied in the other files, which keeps the codebase uniform. I'm not adding my own null-check utility or inlining explicit if-null-throw blocks, because the runtime helpers already exist and read clearly. The import of up1 stays, since the class still implements that interface. Its unclear name is a separate concern that I'm not touching here.

The main thing to confirm is that the old helper and the runtime helpers agree on which exception type they throw and what message they build. Callers that catch or assert on those exceptions would notice a difference, so that equivalence still needs a look. The view has to keep its ordering. The three-argument constructor sets autoDismiss to true before initView, so a layout without the attribute keeps auto-dismiss on. initView reads styleable index 1 as the trigger id and index 0 as the auto-dismiss flag, then recycles the array. showEmojiFragment keeps replacing rather than adding under the "chat_emoji_panel_fragment" tag, so repeated calls leave a single fragment. The project must also have the Kotlin stdlib on the compile classpath for this import. I should also search for other remaining px1 users.

A test should pin down a few things. Constructing the view with a null context, and calling showEmojiFragment with a null manager, should fail with messages naming "context" and "fragmentManager". The normal paths should stay unchanged: inflation succeeds, the attributes are read, autoDismiss defaults to true when the attribute is absent, and calling showEmojiFragment twice leaves exactly one fragment with that tag.